The HUD screen is out of step with the rest of the runtime. The other classes now read the frame's elapsed game time, the metric setting, the game-state flag and the shared find dialog through their current names and types. The HUD still uses the old ones. Its find button also still builds the old find panel and stores it in the old runner field, so it no longer matches the dialog type the activity runner holds. Bring the HUD in line so it builds against the current runtime again. Ringing, timers, progress bars, tooltips, speed labels and the find button must all behave exactly as before.

Almost everything in the HUD runs off one per-frame number: the elapsed milliseconds it reads from itself or from the target it is updating. clear2 feeds it to phoneRingTimer and sysMsgTimer. The clock update adds it to pendingMs and to the metrics timestamp, so in-game time advances. The time and experience progress bars pass it into their throttling timers. Every HoverTooltip gets it through setVisible. All of these calls still go through elapsedMillis. Elsewhere in the runtime, service logic has already moved from its own old accessor to getElapsedGameTime when it drives its load, fuel, water and maintenance timers and the step distance. The HUD has to read time the same way, or it stops building and stops matching the rest of the frame loop.

I could add a small forwarding method under the old name. That would only keep two names for one value alive, and the service logic has already settled on getElapsedGameTime. So I will switch each call site directly. There are a lot of them: the two message timers, the clock accumulation, the two progress bars, and the tooltips for timetable, message, time slot, exp slot, service message, system message, trigger list and find. Nothing around these calls changes. The value still goes into the same timers and the same pendingMs and carryMs bookkeeping. So the one-ring-per-interval behaviour, the coarse 30000 ms stepping of the time bar, and the clamp on the experience bar should stay exactly as they are.

The speed label is read in two places: once when the component is wired up, and again on each update of id_maxspeed. Both currently ask GameControl.getInstance() for isMetric. I will change both to GameControl.getModel().isMetric(). I must keep the negated branch intact. km/h is chosen when isMetric returns false and mph when it returns true, and the comment above the first spot documents that. I should not "fix" it while I am there. The pause button checks GameControl.mode together with GameMessages.activeOverlay before it hides and releases an overlay. That flag is now GameControl.counter, so the condition reads counter instead. The non-zero test and the overlay hide-and-release stay the same.

The find button needs the most care. It currently constructs a FindPanel, calls open on it, and assigns it to Runner.findDialog. The activity runner now declares its static findDialog as SearchDialog, under ActivityRunner. So the HUD must construct a SearchDialog with the same owner and image arguments, show it, and store it in ActivityRunner.findDialog. Otherwise the assignment no longer type-checks. The findOpened guard, the icon swap to sid_find, the click sound and consuming the mouse event all stay as they are. The import changes from the old panel class to the new ui dialog. I still need to check that show is the right call to make the dialog visible, and that whatever clears findOpened through reset still works with the new dialog.

Other files move in the same direction: Finder lookups are renamed, and the train utilities use the service logic where they used to use the coupling logic. The HUD does not call Finder here, so I do not expect anything further in this file. I will still search for any other use of elapsedMillis or GameControl.mode across the project, so that nothing is left on the old names.

A test should pin down a few things. The HUD builds. One frame's elapsed time advances the clock timestamp by exactly that amount. The phone rings at most once per timer interval no matter how many jobs are pending. The speed label shows km/h when isMetric is false. Pressing find twice opens only one dialog, and that dialog is the one stored on ActivityRunner.findDialog.